The free-talk toggle tells the player about recording start and stop through a holder class in the `manager` package. That class sits apart from `TtsManager` in the `rabbit` package. The recording start/stop notifications should go through a holder alongside the TTS manager, so TTS-related state lives in one place.

On start, the toggle in FreeTalkToggleAction resets the view, stops TtsManager.instance, and logs "startASR". It then calls TtsPlayerHolder.onRecordStart() before starting ASR on the engine. On stop, it logs "stopASR" and calls TtsPlayerHolder.onRecordStop() before engine.stopAsr(). The comment requires the player to be notified before ASR ends. The only problem is where the holder lives: it is in the `manager` package, while TtsManager is in `rabbit`. I am moving the holder next to TtsManager as TtsManagerHolder rather than keeping a forwarding shim in `manager`, so there is one source of truth.

The call order stays as it is: notify first, then start or stop ASR. Other callers of TtsPlayerHolder probably need the same rename, and the holder class itself has to move or be created in `rabbit`. A test should check that onRecordStart and onRecordStop still fire before the matching engine call on each toggle.